The related-news list shows its "more items" state even when it has fewer news items than the display interval, and even when it is empty. It should report more items only when rows actually exceed the visible limit. The adapter also has to build against ItemDelegate's new package.

`getVisibleItemLimit` walks the adapter's list and returns the position at which the interval-th news item is reached. Its comment pins the contract. Interval 2 over [news, ad, news, news] gives 3, counting the ad row. Too few news items gives -1, and interval 0 gives 1 for a non-empty list.

`hasMoreItems` compares the list size with that limit using `>`. When the limit is -1, the size is always greater, so the method answers true for a short or even empty list. I could make `getVisibleItemLimit` return the list size instead of -1. But -1 is its documented sentinel, and other callers probably depend on it. So I'll guard the sentinel inside `hasMoreItems` and leave the other cases unchanged.

The base-class list accessor is now reached as `b()` instead of `o()`. ItemDelegate has moved from the recycler package to the adapter package, so only the import needs updating. I still need to check that `b()` returns the same item list that `o()` did.

Tests should pin down these cases:
- the comment's example gives a limit of 3, and with four rows `hasMoreItems` is true;
- fewer news items than the interval, and an empty list, both give false;
- interval 0 on a non-empty list gives a limit of 1.